The friend GUI's settings screen has many on/off switches across several tabs: combat effects, render options, visual removals and sound mutes. Each switch is meant to control one setting. Right now no test checks that clicking a given switch flips its own setting and not a neighbour's. If a layout tweak shifts a row or column, a click can land on the wrong switch without anyone noticing. I want every switch on those tabs covered, so a misplaced or miswired toggle fails the build.

The existing tests in PanelTest open screens through Game and assert on static fields of PriceTracker, such as muteTrident and selectedEnemySkin. They check particular interactions, not the full grid of switches. The switches sit at regular positions: a content column at CONTENT_X, a second column at 370 on some tabs, and tabs reached through TAB_X and tabY(n). A miswired handler, or a row that drifts by one slot, would flip a flag other than the one the label says.

I'll write one small helper. It looks up the PriceTracker field by name through reflection, records the value, clicks, asserts the value is now the opposite, then restores the original. I'm choosing reflection over one hand-written assertion per flag so each tab can be a string array walked by index. The row and column come from the index: even entries go in CONTENT_X and odd entries in 370 where the tab has two columns.

Restoring each flag matters. Some switches probably show or hide other rows or change shared state, and a flag left flipped could leak into later tests. Passing the flag name as the assertion message makes a failure point straight at the bad switch. The coordinates need to match the real layout:
- combat: the crit switch at 63, then rows from 101 with an 18-pixel step;
- render tab 1 and removals tab 6: rows from 63 with an 18-pixel step;
- sounds tab 7: rows from 63 with a 22-pixel step.

I'll need to confirm these against the screen code. The field names must also be public statics, because getField only finds public fields.